The onboarding adapter does not build cleanly: it points at an adapter base and a view-holder base that are not where it expects them. Its header attach and detach hooks also need to be real RecyclerView overrides, so the onboarding listener hears when the header enters or leaves the screen.

The adapter imports RecyclerBaseAdapter from a base package and RecyclerViewBaseHolder from home.viewholder. The attach and detach overrides in the adapter class are named c and b, so they probably do not override anything in the shared adapter. The shared adapter appears to be BaseRecyclerAdapter in the events package, and it works with BaseRailViewHolder from analytics.tracking.model. I will point the imports there and alias them to the old short names. That way the rest of the file, which uses RecyclerBaseAdapter and RecyclerViewBaseHolder, compiles without edits.

A RecyclerViewBaseHolder class now exists in home.viewholder. It is a subclass of BaseRailViewHolder that routes updateItem to bindViews. I am not using it here because the adapter's overrides take BaseRailViewHolder, so the holder type has to match that base. I still need to check that HeaderViewHolder and the other onboarding holders extend BaseRailViewHolder and implement updateItem. In the adapter class, c and b become onViewAttachedToWindow and onViewDetachedFromWindow. A test should check that attaching a HeaderViewHolder calls onHeaderHiddenFromScreen(true), and detaching one calls onHeaderHiddenFromScreen(false). It should also check that other holders trigger neither call.